Users who update the app from an older release hit a failure: once the existing database is upgraded, saving an agency no longer works, and the agency count stays at zero. A fresh install is fine. The table that the upgrade deliberately preserves appears to break the rebuild of the rest of the schema. After an upgrade, every table should be usable, and the preserved data should still be there. Otherwise upgrading users lose the ability to record agencies at all.

The helper builds its schema from a set of fixed CREATE TABLE strings. CREATE_DemoMas is a plain "CREATE TABLE DemoMas (...)", so it fails if DemoMas already exists. The upgrade path keeps DemoMas rather than dropping it. It probably then re-runs the same creation statements, though I still need to check the exact order in onUpgrade. If so, the DemoMas statement throws because the table is already there. The upgrade aborts, and any table created after that point, AgentMaster included, is never recreated. That would explain why insertAgentMaster has no effect and CountAgency stays at zero after an upgrade, while a fresh install works.

I could also drop DemoMas during the upgrade, but that discards exactly the data the upgrade means to keep. Another option is to give onUpgrade its own creation list that skips DemoMas. That duplicates the schema and lets the two paths drift apart. Changing the DemoMas statement to CREATE TABLE IF NOT EXISTS is smaller and keeps one definition for both paths. A fresh database still gets the table. An upgraded one keeps its existing table and rows. One limitation: if an old DemoMas had different columns, it is left as is, so this only holds while the columns stay the same. The other CREATE statements keep their plain form. I'll add a short comment so nobody reverts the clause later.

The test should set up a version-3 "perfectdb" that already contains DemoMas. It then opens the adapter, which triggers the upgrade, inserts one agency, and asserts that CountAgency returns 1.